The ranking test drives its list through a drawing helper that probably forces a size on the RecyclerView and lays it out by hand. That cannot show that the list really has rows on the phone's screen, or that a user's scroll to the end loads the next pages. The test should check the list as laid out, with its first row visible, and reach the end the way a finger does.

Today the test calls draw(rank.recyclerView, false) before reading the first row, then draw(..., true) in the paging loop and once more afterwards. The helper probably gives the list a size and draws it, so rows appear even if the real screen layout left the list with zero height. The checks that follow (rank "4", "Room 4", then counts of 22 and 22 with the third page empty, then "Room 25" at position 21) pass either way and prove little about what the user sees. Instead I let program.idle() lay the list out on the device screen with no size forced, and assert that it has at least one child and that its first child's getGlobalVisibleRect is true. The message carries getHeight(), so a collapsed list fails with a clear reason.

For paging I call scrollBy(0, 1000000), which is larger than any list and so lands at the end, like a fling. Each scroll should make the adapter ask for the next page. program.until still waits for the count. The last scroll has no until after it, so it needs program.idle() before "Room 25" is read. Whether the draw helper is used anywhere else still needs a look before it is removed.